AdMemory keeps a per-ad show count, last-shown time and dismissed time, but callers have no simple way to register that an ad was shown just now. Kotlin-style callers also cannot reach its serializer as AdMemory.serializer(), the way other models already allow. Both should work.

AdMemory is an immutable holder of shows, lastShownMs and dismissedMs, with a toString and, probably, field accessors. When an ad is displayed, the caller has to build a new instance by hand. That means calling the constructor with its argument order: last-shown time first, then dismissed time, then the count. This is easy to get wrong. I want a single method that returns a copy with shows raised by one and lastShownMs set to System.currentTimeMillis(). dismissedMs stays as it is. Returning a new instance keeps the class immutable.

The class is annotated @Serializable, and callers elsewhere expect a static serializer() entry point, as EnrichResult is getting one. So I add a static serializer() that returns AdMemorySerializer.INSTANCE, cast through Object to KSerializer<AdMemory>. That needs the KSerializer import. A test should check that recordShow increments shows by exactly one, carries dismissedMs over unchanged, and sets lastShownMs to a time within the test's clock window. It should also check that serializer() round-trips an instance.